The Play Services availability check compares the status returned by GoogleApiAvailability against a bare literal 0. Readers have to rely on a comment to know what that number means. The check should state its intent directly and read as the documented success status, with no change in behaviour.

Right now PlayServicesUtils calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and treats the result as available only when it equals 0. Any exception is printed and the method returns false. The comment above explains that 0 counts as available and anything else does not. The literal 0 is a magic number whose meaning lives only in that comment. Play Services already exposes the named status ConnectionResult.SUCCESS for it, so I'll import ConnectionResult and compare against that constant instead of the literal. I'm not adding a local constant, because the library's own name is the authoritative one and a local copy could drift.

Behaviour should stay identical. SUCCESS is the success status code, which the library defines as 0, so the same inputs give the same boolean. The try/catch and its false return stay as they are. The comment becomes partly redundant. I may tighten it, but that's optional. A test mocking GoogleApiAvailability should still show that a success status returns true, that any other status (for example SERVICE_MISSING) returns false, and that a thrown exception returns false.